Several parts of the app each use their own ViewBindings helper, living in different packages and calling the same operations by different names. In this activity's error handling, a localized message is looked up by a key taken from the server's error values. That should go through one shared utility with a single agreed name, so the helpers stop drifting apart. The activity should also expose the session manager to its subclasses once they are injected.

Right now ErrorHandlingActivity imports ViewBindings from the bindings package and calls resolveMessage when the error values contain "errors.". It passes the substring after the dot found by StringTrimmer.indexOf, along with the application context and the fallback string. Elsewhere the same lookup is named resolveErrorMessage or getTranslation, and it comes from other packages. I'm pointing this class at app.utils.ViewBindings and calling getStringByName, which other callers such as CandidateTimelineResultObserver and ViewUtils are moving to as well. The arguments and the fallback stay the same. Only the import and the method name change, so the detailed and non-detailed branches should behave as before.

I'm also adding a public SessionManager field, imported from startup, that the activity component sets when it injects a subclass. I still need to check that the component actually assigns it. Until that happens the field is null, so subclasses shouldn't read it early. A test should check two things: a values string like "errors.some_key" resolves through getStringByName, and it falls back to the given string when no resource by that name exists.